Custom drawing nodes don't reliably learn the layout direction of the node being drawn. Drawing that depends on direction, such as lyrics lines scaled around their start edge or mirrored spacing, can come out wrong in right-to-left layouts. The draw scope should report the current draw's direction.

Right now DrawScopeDelegate keeps a CanvasScope. Its getLayoutDirection reads canvas.drawParams.layoutDirection. Yet drawContent takes the target canvas from canvas.drawContext. So the direction comes from one object and the canvas from another. If drawParams is not refreshed for every draw, a node in a right-to-left layout probably sees a stale or default direction. I want the delegate to hold a CanvasDrawScope and read the direction from its drawContext. That puts the direction and the canvas in the same per-draw context, so they cannot drift apart. Patching drawParams to stay in sync would keep two sources of truth for one value.

I still need to check that CanvasDrawScope's drawContext has both getCanvas and a layoutDirection that is set before each draw. I also need to find other places that build or expect a CanvasScope here. A test should draw a node under Rtl and check that getLayoutDirection returns Rtl, both in the node's draw and around drawContent. It should also check that switching back to Ltr is reflected on the next draw.